In the filter manager panel, delete and update record notifications can remove or rename the first entry of the filter chooser. That entry should never be touched by them. Also, when a new filter ID is set after a response, listeners are not told that the access ID changed, so dependent views go stale.

The delete and update cases each walk filterChooser from getItemCount()-1 down to index 0. They match row.getString(fid) against each ComboItem's getValueString(), then remove or rename the hit. Index 0 probably holds a placeholder or default entry that is not backed by a real filter record. A record whose value string happens to equal it would remove or rename it. I change both loops to stop at z > 0 so slot 0 is never considered. I prefer this to adding a special-case check inside the loop body. The add case appends with addItem, so it is unaffected. It is still worth checking that nothing else relies on the loops reaching index 0.

The other handler assigns currentFilterID from FILTER_ID and clears the context button. Unlike the other paths, it does not call fireAccessIdChanged(). I add that call after the assignment so listeners see the new ID.

A test should show that a delete or update row matching item 0's value leaves it unchanged, that matching later items still works, and that this response fires the access-ID notification once.